The scroll_content binding classes, and others like them, rely on an unclearly named interface, a5.a_2, and an unclearly named lookup helper, b_2.a. They should use the standard AndroidX view-binding interface and its child-lookup helper instead. Then the bindings read clearly, match the library contract other code expects, and stop depending on those opaque names.

ScrollContentBinding2 implements a5.a_2 and, inside bind, finds each child (primary_button, button_container, body_text) with b_2.a(rootView, id), then casts the result. A null result breaks out of the missingId block so the missing id gets reported. The behaviour is fine, but the names say nothing about intent, and the class does not advertise itself as a standard ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById, keeping the casts, the id order and the break-on-null flow as they are. That assumes b_2.a has the same semantics, a child lookup by id that returns null when not found, and I still need to confirm that.

I'd rather swap the call sites than wrap or alias a5 classes, because the goal is to drop the unclear dependency entirely. The same replacement has to go into ScrollContentBinding, FormLayoutBinding, ActionPanelBinding and other binding classes, and the build needs the viewbinding artifact. Any remaining a5 references probably need a look afterwards. A test should inflate each layout and bind it successfully. It should also check that removing an id still produces the failure naming that id.